The toString helpers that close out a concatBuilder with a last value and a closing suffix live in several packages under different names: appendAndBuild, format, concat, appendToString, concatSuffix. We want one formatter with one consistent call, so that value classes read the same and are easy to maintain.

In this file, ListItemDensity.toString builds a StringBuilder with MultiRoleAdapter.concatBuilder, then hands it to formatting.MessageFormatter.appendAndBuild along with the formatted minHeight and ")". The other value classes do the same job through MessageFormatter classes in format, formatting, textformat and h9. Those methods are named appendAndBuild, format, concat, appendToString and concatSuffix. I am consolidating on text.MessageFormatter with a single finish(builder, value, suffix) method. Here that means swapping the import and the method name. The arguments stay as they are.

The argument order has to be builder, value, suffix everywhere. One caller, LambdaDispatcher, passes the builder last today, so its arguments must be reordered or its output gets scrambled. Other callers probably still point at the old packages and need the same pass. Null values should still print as "null", as HelpActionParams expects. A test should check that ListItemDensity(topPadding=…, bottomPadding=…, minHeight=…) is produced exactly.